The base view-binding dialog inflates its binding through an in-house helper, `ViewBindingInflater`, and casts the result to the generic type. The in-house helper is to be retired in favour of the shared view-binding library's generic inflation. Binding-backed dialogs must keep inflating and attaching their root exactly as they do now.

Right now `BaseViewBindingDialog` builds its `binding` by calling `ViewBindingInflater.inflate(this, layoutInflater, viewGroup, false)` and casting the result to `VB`. Then it null-checks the binding and returns `getRoot()`. The comment says the root is inflated with attachToParent false, because the dialog attaches the returned view itself. My task is to move from the in-house inflater to `ViewBindingUtil.inflateWithGeneric` from the `com.dylanc.viewbinding.base` package. It takes the same arguments: the instance, so it can resolve the generic `VB`, plus the inflater, the parent and the attach flag. It is generic, so the explicit `(VB)` cast goes away.

I keep the `false` attach flag so the root is not attached twice. Several things still need a look: whether that library dependency is declared in the build, and whether other callers of `ViewBindingInflater` in the project also have to move. A test should confirm that a concrete `BaseViewBindingDialog` subclass still gets a non-null binding of its declared type. It should also confirm the root comes back without a parent.